The car-type list adapter carries misspelled or vague names. The multi-select switch is called `isMuti`, and `getSelStr` builds its result in a variable called `str`. This makes the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour. The activity that turns multi-select on for the goods-type list still needs to work.

Right now `CarTypeListAdapter` exposes a public boolean `isMuti`, which defaults to false. The click handler reads it to decide whether item 0 excludes every other item, and `SelectCarTypeActivity` sets it to true only on `typeAdapter`. The price adapter keeps the default. The name is a misspelling of "multi". In `getSelStr`, the local `str` says nothing about what it holds, which is a comma-joined list of checked `fieldName`s. That result is empty when item 0 is checked or when nothing is checked. I'll rename the flag to `isMulti` and the local to `selStr`.

The flag is a public field, so every place that writes to it has to change at the same time. The activity is the one I know of, and I'll also update the comment there that names the field. Other callers probably don't exist, but I'll search the project to be sure. I'm not adding a getter or setter, because the rest of the code uses direct field access and the aim is a rename only. A test should check that `getSelStr` still drops the trailing comma, still returns "" when item 0 is checked, and that multi-select toggling behaves the same.